The newspaper list screen loads its first page twice when it opens: once on its own and once when the categories arrive. Nothing checks that this double refresh leaves paging in the right state. After that first open, the first "load more" should ask for page 2, not skip ahead or repeat a page, so readers don't miss or duplicate issues.

On open, NewspaperListFragment refreshes by itself and then refreshes again when the categories come in. Both refreshes should reset the paging in NewspaperListViewModel. If one of them instead counts as a load-more, or if the reset and the increment interleave, pageNo could drift past 2. The list would then jump a page on the first scroll. The existing test in this class only checks which names show up first, so it cannot catch paging drift.

I'm adding a Robolectric test to pin the value down. It opens the screen through ScreenHost and waits with idleUntil until the left category list has more than one child and the right recycler view has at least one row. Then it idles in a short loop so the second refresh and any trailing load-more can settle. Finally it reads pageNo from the fragment's ViewModelProvider and expects 2. I assert on the view model's state rather than on rendered rows because the visible rows may look the same either way. The fixed settle loop is a pragmatic guard, since there is no clear signal for "everything has settled". This needs the idle and assertEquals imports. If the test fails, the fix probably belongs in how the view model resets and advances pageNo, and that still needs a look.